Functions registered on a connection are resolved by SQL right now, whatever the connection says about custom functions. A connection should only use registered functions when custom functions are allowed with AllowCustomFunctions=true. By default only the built-ins should be recognized, so queries behave predictably.

FunctionRegistry keeps a `customAllowed` field. Its `lookup` ignores that field and returns anything in `functions`, built-in or registered. So once `registerFunction` puts TWICE in the registry, `SELECT twice(2)` evaluates even on a connection that never opted in. I plan to take a copy of `functions` into a separate `builtIns` table at the end of the constructor, after all the built-ins are added. `lookup` then picks one table or the other based on `customAllowed`. Registration still works as before, so code that registers eagerly does not break. The only thing that changes is what a query can resolve. Where `customAllowed` is set from the connection property is something I still need to check.

The existing test assumes TWICE resolves on the default connection, so it needs updating. With the default settings it should expect the "The function twice is not recognized." error, which reports the name as the user wrote it. Then it should open a second connection with AllowCustomFunctions=true, register the same function there, check that `SELECT twice(2)` yields [[4]], and close that connection.